The result type for property searches lives in a generic `search` package and uses field names specific to it (`searchResponse`, `backendException`). Move it into the travel package with plainer names, so travel code owns its own search result and the fields read naturally where the result is consumed.

Right now ApolloRepository imports `search.TravelSearchResult` and builds it after the property search query. It maps `response.data` through `PropertySearchResponseMapper.toSearchResponse(it.propertySearch())` into `searchResponse`, and puts `response.errors["propertySearch"]` cast to `BackendException?` into `backendException`. The type is about travel, yet it sits in a `search` package. The new `app.travel.TravelSearchResult` names its fields `response` and `error`. It types the error as `Throwable?`, so a `BackendException` still fits. I keep the cast as it is rather than widening it here. Both fields stay nullable, so the case where data is missing and only an error comes back still works.

Here the only changes are the import and the named arguments. Every other place that builds or reads the old fields, and every import of the old package, still needs updating, and the old class probably needs deleting. A test should check that the data maps into `response` and the search error lands in `error`, including when data is null.